The share-list contract interfaces have misleading names. ShareListApiService is really the MVP model contract, and ShareListDataSource is really the view contract that ShareListActivity implements. A reader expects an API service and a data source, which confuses people reading the presenter and DI wiring. Rename both so each name says which MVP role it plays, with no change in behaviour.

ShareListPresenter extends BasePresenter with ShareListApiService as the model type and ShareListDataSource as the view type. Its Pager takes mModel::myShares and mRootView::showShares. ShareListApiService extends IModel and declares myShares. ShareListDataSource extends IView and declares showShares. Both names describe roles these types don't have, so the presenter's generic parameters read backwards.

I'll rename the interfaces to ShareListContractModel and ShareListContractView. They stay in the contract.share package so each file needs only its import and type changes. The presenter's superclass parameters and constructor change to match. The same rename reaches ShareListModule, ShareListApiProvider, ShareListPresenterFactory, DaggerShareListComponent, ShareListModel and ShareListActivity. I'll keep method and field names such as provideApiService, provideDataSource and apiServiceProvider to keep the change small, though they are still misleading. A test only needs to confirm that the project builds and that the presenter still loads and shows shares through the renamed types. Other references to the old names probably remain and need a search.